The top-up payment screen does not build against the rest of the app. It calls helpers, settings getters, listener types and library methods by names that are unclear or no longer match what the project provides. Those include event-bus calls, grid layout overrides, the date picker callback, network and locale helpers, and several settings accessors. The screen should behave as it does today: amounts filtered by phone plan, reward banners, balance, recurring dates, and the PayPal and Dorvovik ID flows. It should do this against the real APIs, so it compiles and can be maintained.

Right now the activity reads the recurring top-up info with c_2.c().r(RecurringTopUpInfoModel.class) and posts RecurringUpdatedEvent through c_2.c().l(...). Its anonymous GridLayoutManager overrides a method called M() and calls X1(true). It builds spacing with GridLayoutHelper2.toPixels and configures spans with GridLayoutHelper2.configureSpans. None of these names say what they do. The same file also reads AppSettings through getRatePlan, getRewardsConfig, getTopUpConfig, getBalanceInfo, getSavedCards and getLinkedMsisdn, and calls NetworkUtils.isMobileData and LocaleHelper.Companion. It implements a DateSelectionListener with onDateSelected and onDismissed. The screen needs to be rewritten against the real API surface, not patched piece by piece.

For the event bus I'll use greenrobot's EventBus.getDefault(). The recurring info becomes getStickyEvent(RecurringTopUpInfoModel.class), and the update notification becomes post(new RecurringTopUpEvent()). getStickyEvent returns null when nothing sticky was posted, so I need to check that the code later in loadPackageAndProceed still tolerates a null recurringInfo. The grid override becomes canScrollVertically() returning false, and the call becomes setAutoMeasureEnabled(true). That keeps the amounts grid from scrolling inside its parent, which matches the comment about keeping the overridden members as they stand. Spans go through GridLayoutHelper2.setSpanSizeLookup with the amount count.

For the 24dp spacing, ExperienceUtils.dpToPx(float) is an obvious candidate, but it uses the application context. I'll use AppUtils.dpToPx(getResources(), 24) instead, so the activity's own resources drive the conversion. For banners, AppUtils already has filterRewardsByLocation(banners, category), which filters on a banner's location. I'll call that with PaymentsCategoriesEnum.TOP_UP.getCategory(). AppUtils then needs a filterBannersByAmounts that keeps banners whose amount text is the number followed by "€", in the banners' order. ExperienceUtils has to gain isDorvovikIdUser, which checks that the Dorvovik ID user info is loaded. AppSettings needs a saveCardEnabled flag read from the configuration data. TopUpGenericModel has to carry TopUpOptionsModel objects holding TopUpAmountModel entries and recurring dates, not plain string lists.

The settings renames are mechanical, but each one needs its meaning checked. The phone plan replaces the rate plan in the KS filter and in the check for plan "1" in checkDataAllowanceAndProceed. getRewardConfiguration replaces the rewards config both in the amounts setup and in setupCarousel. The balance now comes from getUserInfo().getBalance(). The cards come from getCardList, and getMsisdn replaces the linked msisdn. The adapter calls need the most care. The text watcher used to call setMsisdn and will now call setBannerToken. setPayzySelected becomes setRewardEnabled on the amount adapter and setPayzyMode on the banner adapter. I should confirm that those adapter methods really do what the old calls did. ImageHelper.loadImageIfActive presumably skips loading for a finishing activity, which suits an async icon load. TermsAndConsentChecks.isPaymentTermsReviewDue keeps the same polarity: continue straight to the eligibility check when it is false.

The date picker moves to NumberPickerCallback with onValueSelected and onCancel. The body stays the same: store the index, select the date, refresh the continue button. LocaleHelper is reached through INSTANCE, which suggests it is a Kotlin object, not a class with a companion. The sibling PayPal activity needs the same treatment against the Braintree types, with PayPalListener, onPayPalSuccess and UserCanceledException, so both screens compile together.

Tests should cover several things. With a KS plan and a Dorvovik ID user, only the amounts whose rate plan equals the phone plan are offered, along with their gift text. Banners are limited to the TOP_UP location and to the offered amounts. The balance line shows the balance text with the euro sign, or the fallback when user info is missing. The tax URL follows the Greek locale. Updating a recurring top-up posts the recurring event after starting the next screen. A missing sticky recurring event does not crash the screen.